Three UI test classes each keep their own private copy of the same drawer-navigation helper: tap the "Menu" button, then tap the last node carrying a label after scrolling it into view. One copy even has a different name. The copies should be gathered in the shared test base so that every test reaches drawer destinations the same way, and a future fix only has to be made once.

Right now `StudioAccountTest`, `OverviewScreensTest` and `AccountShellTest` each define the same routine for getting to a drawer entry. It clicks the node with content description "Menu" and calls `settle()`. Then it takes all nodes with the label text, picks `onLast()`, scrolls it into view with `performScrollTo()`, clicks it and settles again. `AccountShellTest` names its copy `drawer` and the others call theirs `drawerTo`. `StudioAccountTest` also has a separate `openDrawer`. Only the `AccountShellTest` copy explains in full why `onLast` is used: the drawer comes last in the tree, after the screen and the bottom bar, which repeat some labels. It also explains the scroll: the rows overflow the test screen.

Every one of these classes extends `AppTest`, so I'll put public `openDrawer` and `drawerTo` there with that fuller explanation. `drawerTo` will call `openDrawer`, so the two can't drift apart. Then I'll delete the private copies and their imports that are no longer used, and rename the `drawer` calls in `AccountShellTest`. The existing drawer tests already pin down the behaviour: each entry opens its own content and logout clears the session. They should pass unchanged.